The home-screen widget flow has no end-to-end test coverage. Nothing checks that picking a widget from the options menu's "Add widget" entry and its list actually binds and places it on the page. Nothing checks that backing out of the list leaves the page unchanged. Nothing checks that a widget with a configure screen is only placed once that screen returns OK, and then lands in a free spot rather than on top of an existing widget. Nothing checks that placed widgets come back with the same ids after the launcher restarts. Without this, regressions in widget handling go unnoticed. A test should cover the whole path.

The test class already drives the launcher through Robolectric. It starts it with Start.startLauncher, reads the saved page through saved(activity), looks up views under home(activity), and waits on the main looper with idle(). It exercises shortcuts and icon editing, but nothing touches widgets. The widget path is long: menu_add_widget starts WidgetSelectActivity for a result with REQUEST_PICK_WIDGET_FROM_WIDGETPICKER. The launcher then binds the id it allocated from MainActivity.appWidgetHost. It either places the widget straight away or, when the provider declares a configure activity, waits for REQUEST_CREATE_APPWIDGET. I want one scenario test that goes through all of it with realistic providers.

To get providers, I need installed apps whose AppWidgetProviderInfo has a provider component, a label, a minimum size and a providerInfo with an applicationInfo. The picker probably groups rows by package and resolves labels through those fields. The shadow AppWidgetManager's addInstalledProvider registers them. One helper builds these, with a flag for the configure component. I also need the shadow host's setAppWidgetIdToAllocate so the ids are deterministic, and setAllowedToBindAppWidgets(true) so binding doesn't branch into the system permission dialog.

I could call onActivityResult directly with a hand-made intent. Instead I actually build WidgetSelectActivity from the started intent and click the row, so the result intent is whatever the picker really produces. Then I feed its result code and data back through receiveResult. The picker's list is a RecyclerView filled asynchronously, so a plain idle() isn't enough. I write a waitFor that idles the looper in small steps against a deadline, and asserts the condition at the end. The row I want may be off-screen, so I scroll position by position until a TextView with the label appears. Then I walk up the parents until I reach the view tagged with an AppWidgetProviderInfo or ResolveInfo, which is presumably the clickable row. A small dump helper for printing the tree helps when a lookup fails. For the back-out case I finish the picker without choosing anything, and the result should leave the page's child count and widget count unchanged. I also add a host subclass that records deleteAppWidgetId calls. That lets a test check that an abandoned id gets freed, though this scenario doesn't lean on it yet.

Edge cases to pin down: cancelling allocates id 7 but nothing should be saved. The clock widget has no configure screen, so id 11 appears immediately in page.widgets. Its wrapper view, tagged "widget0", holds an AppWidgetHostView with that id and takes the provider's 200 width. The weather widget with a configure screen must not be saved after picking. The count stays at 1 until REQUEST_CREATE_APPWIDGET returns RESULT_OK carrying EXTRA_APPWIDGET_ID 12.

After that, the second widget must not share both x and y with the first. This guards against placing new widgets at a fixed origin. Finally, starting the launcher again must recreate both host views with ids 11 and 12 in order. That shows the serialized page restores widgets rather than re-allocating ids.

No production code needs to change for this. The test relies on package-visible fields such as widgetListView and adapter on WidgetSelectActivity, the static MainActivity.appWidgetHost, and the ActivityIds constants. I still need to check that these are reachable from the test package and that widget views really carry "widget" plus index tags.